The sign-in test only checks that the news list activity is the next screen to start after password sign-in. It never opens that screen, so it cannot catch a site's features going missing from the main menu after sign-in. For a site with self-scheduling, the test should open the news list and confirm that the drawer menu offers "Serving".

Right now signInWithPasswordStoresSessionAndOpensNewsList signs Ann in through the widget and launches SiteSelectionSSOActivity. It then checks only the class name of the intent from nextStarted. After that it checks the stored credentials and checkForLogin. Nothing shows that the session carries the site's feature flags through to what the user sees. I want the test to launch the started activity for real. I launch it as a plain Activity and compare news.javaClass.name with NavHelper.newsListActivity, so the class check stays. Then I find the left_drawer RecyclerView and wait until its adapter has items, because the menu probably fills in asynchronously.

To make "Serving" a meaningful thing to expect, the store needs a site that has it. I add the grace site to the store with the SELF-SCHEDULING feature flag, a time zone and the CONNECT classification. The test then asserts that MainMenuAdapter's currentList has an entry whose first value is "Serving". The cast to MainMenuAdapter is intentional: if the drawer's adapter type changes, the test should fail loudly. The credential assertions stay as they are.